When the app language is Arabic, the date-picker icon and the back arrow on the allergy list screen appear upside down, because they are rotated half a turn instead of being mirrored. They should be mirrored left-to-right only. Also, when an error occurs while handling the allergy list response, the user gets no message at all and should see the standard error toast.

In the Arabic branch, imgDatePicker and imgLeft both get setScaleX(-1.0f) and setScaleY(-1.0f). Negating both axes gives a 180° rotation, not a mirror, so the icons end up upside down. The comment even describes it that way ("turns the icon half a turn"). For RTL we only want a horizontal flip. The right fix is to keep scaleX at -1 and set scaleY explicitly to 1.0f rather than dropping the call. That way any earlier vertical flip is cleared, the same as the else branch already does. I'll rewrite the comment to say it mirrors horizontally. I could use autoMirrored drawables or setLayoutDirection, but that would touch the resources and layout, so a minimal scale change is the better fit here.

Separately, the catch block in the response handling swallows the exception with no output. I'll show a Toast with R.string.health_erroemsg, which is probably the generic error string used elsewhere, using mActivity as the context. A test should check that under "ar" both views have scaleX -1 and scaleY 1, that other languages keep both at 1, and that a forced exception in that block shows the toast.